The row-reading helpers are copied into the wallet, trip and message activity tests. Each copy flattens a row's text into one pipe-joined string with a trailing "|". Expected values are therefore awkward to write and read, and they become ambiguous as soon as a field could itself contain a pipe. Any fix to how rows are found or read has to be made in three places. I want one shared way to scroll to a list row and read its visible texts, and I want assertions that compare the texts field by field instead of as a glued-together string.

In this test, `row` scrolls the RecyclerView to a position and waits until `findViewHolderForAdapterPosition` gives a holder, then returns its itemView. `texts` walks the view tree depth-first. It appends a TextView's text plus "|" before visiting the children of any ViewGroup. The wallet assertions compare against strings like "收入|记录12|12.00|R12|2024-05-12 09:00:00|". The trip test and the message test carry identical private copies of both methods. The message test also applies `texts` to a whole details fragment view, not only to rows.

The duplication is the main problem, and the string form makes it worse. A failed comparison shows two long pipe strings with no per-field boundary. The trailing separator is easy to forget when writing a new expectation. A separator inside real data would shift every field. Returning a list of strings removes the separator entirely, and JUnit's `assertEquals` on lists prints each element. I could instead keep the string form and just move it, but the move already touches every call site, so changing the return type now costs almost nothing extra. A custom matcher would be heavier than these tests need.

I'll put `row` and `texts` in the shared `AppTestCase` base so all three tests inherit them, and drop the private copies. `texts` must keep the same depth-first, parent-before-children order and still include every TextView it meets. That way each old expectation converts one-to-one by splitting on "|" and dropping the empty tail. That is what I do for the wallet rows at positions 0, 1, 10 and 11, using `Arrays.asList`. After this, the wallet test no longer needs the `View` and `ViewGroup` imports. It still needs `TextView` for the toolbar title check. In the message test, `View` and `ViewGroup` stay because its `unread` helper uses them, but `TextView` goes. The base class needs `RecyclerView`, `View`, `ViewGroup` and `TextView` imports.

There is no production behaviour to pin down here. What matters is that the converted assertions still pass against the same data. That means first-page rows before `autoLoadmore`, second-page rows after it, and for messages the details view and the reloaded first row. If the order or the set of collected TextViews drifted in the shared version, these exact list comparisons would catch it.